An error posted while the editor is stopped sometimes never appears. It happens when the editor was earlier paused and resumed without being stopped, for example by a permission prompt shown over it. A message posted while the editor is stopped should always show as an alert at the next resume, so users don't miss errors like a full disk.

In MessageBus's delivery loop, each pending message is removed from `pending` and then handed to `this.listener?.invoke(next)`. With no listener, which is the stopped state, the message is still removed and then dropped. Each resume starts a delivery, and only a stop ends one. So a pause and resume with no stop between them probably leaves an extra delivery loop running, and the single `job` reference most likely ends up pointing at only one of them. After the later stop, that leftover loop wakes on `posted`, takes the new message with a null listener, and loses it before the next resume can deliver it.

I could try to track and cancel every delivery that a resume starts, but the cause is simpler. A loop should never take a message it can't deliver. So I'm making the take in the synchronized block also check that a listener is set. With no listener the message stays in `pending` for whichever delivery runs after the next resume. That holds no matter how many stale loops exist. The test should go create, start, resume, then pause and resume, then pause and stop, post, and then start and resume again. It idles the main looper after the second resume, after the post and after the final resume, and asserts that the error shows in the redo stack as exactly one alert.